The Java sources in the torvania packages open with long per-class import lists that mostly repeat the same clojure.lang and java.util classes. They are noisy to read and churn whenever a class starts or stops being used. I want short, uniform import headers across the files, with no change in behaviour.

Right now this torvania.db file imports each clojure.lang class it touches one by one (ArraySeq, IFn, Keyword, RT, Var and so on) and likewise ArrayList, Comparator and List from java.util. Sibling files in torvania and torvania.reconnector2 follow the same pattern with slightly different lists. I'll collapse each header to package wildcards: clojure.lang.* and java.util.* here, plus java.io.* or java.net.* where a file already draws from those. I'll keep the project imports such as torvania.index.DatomOrder as they are where a file imports a single class, collapse several torvania.index classes to torvania.index.*, and also keep the odd single-class java.util.concurrent or java.util.jar imports, since a wildcard on java.util does not reach subpackages.

The real risk is name clashes. Two wildcards that both export a simple name the code uses make that name ambiguous and the file stops compiling. I need to check the names each file uses against clojure.lang, java.util, java.io and java.net, and keep an explicit single-type import wherever a clash turns up, because an explicit import wins over a wildcard. Runtime behaviour should not change. So the check is a clean compile of every touched file, followed by the existing test suite passing unchanged.